Players cannot create a new club from the club list, and a club's host cannot edit its name or description. The create and edit screens need to work. Only the host should be able to save edits, and a new club should become the player's current club.

Class H is a lambda holder. For certain kinds it returns the view model factory of a lazily resolved owner, falling back to the fragment's own factory. Today invoke() accepts only kinds 2, 13 and 20 and throws IllegalArgumentException for any other kind. The new CreateWorkspaceFragment and EditClubFragment will build their view models through this same holder, with kinds 16 and 17. As things stand they would crash as soon as their view models are created. The smallest fix is to allow those two kinds in the guard and note them in the comments. They behave exactly like the existing kinds, so a separate holder class is not needed.

Other pieces have to change alongside this. Holder h0 needs cases 5 to 7. The result contract for the image pickers should be StartActivityForResult. WorkspaceApi needs the create and update calls, and a permission helper is needed too. Tests should cover three things: creating a club switches the current club, the host's edit saves, and a non-host gets the refusal toast.